The quick-cash screen, along with several other trade screens, still inflates its layouts through the trades module's layout class. The app now builds under the zxzq package. These screens should load their layouts from that application's own generated R class, so that they keep building and showing the correct views.

QuickTakeCashActivity imports com.wellebex.winner.trades.R$layout and calls setContentView(R$layout.cash_quick_take_activity) in onWellebexCreate. Other screens do the same: the fund ETC agreement sign, unsign, sign and reserve-cash activities, ReserveWithdrawActivity, and QuickTakeContractSignActivity. Layouts for the app are now generated under com.wellebex.stockwinner.zxzq.R, and the new launcher activity already uses it. I'll swap that import and reference layouts as R.layout. The layout name stays cash_quick_take_activity.

View ids are a separate matter. They still come from the trades R$id class, and I'm leaving those lookups as they are for now. Whether those ids resolve against the views in the zxzq layouts still needs a look. The same layout switch goes into every sibling activity, including the inflate calls for cash_register_protocol_layout and fund_etc_contract_item, so no screen mixes the two sources for layouts. A test should launch each screen and confirm that its content view inflates and that every findViewById used right after returns a non-null view.